The sensor helpers take and return `LocationSource` values, even though most of those values are plain sensor kinds such as Gyroscope, Light or Pressure, not sources of a location. The rest of the positioning code is moving to a dedicated `SensorType` enum: the sensor hub, the replayer and the hub that enables Wifi and GPS. These helpers need to speak the same type so callers can pass and receive sensor kinds without converting between two enums. The sensors reported, the derived virtual entries, and their order and duplicates must stay exactly as they are.

Today the three public helpers in `SensorUtils` are typed on `LocationSource`. `sensorTypesFor` maps a source to a list of sensor names. `matchesAny` compares a platform `Sensor`'s type against the targets of the given sources. `availableSensors` walks `getSensorList(Sensor.TYPE_ALL)`, maps each platform type to an enum value, and then appends the virtual entries. An unlisted vendor type falls through to GPS. The negative ids -1 to -6 and -8 to -10 map to synthetic kinds such as Wifi, RotationVectorFused and Gnss. The new `SensorType` enum says outright that virtual kinds get negative ids, so it is the natural home for these values.

The need comes from the callers. The sensor hub keys its engines by `SensorType`, and `startSensor`, `startWithDelay` and the rate maps now take `SensorType`. The replayer compares against `SensorType.Wifi` and `SensorType.GPS`, and the positioning hub enables them. A helper that still produces `LocationSource` would force a translation step at every boundary. It would also keep a misleading name on something that is really a list of sensor kinds.

I am retyping the signatures and every qualified constant in place rather than adding an overload or a converter between the two enums. A converter would have to list all constants twice and would silently drift when one enum gains a value. A Kotlin typealias would leave the confusing name in the Java-facing API and would not help Java callers anyway. The enum carries every constant the switches reference, including MotionState, PostureDetector, Direction and Gnss. The `case` labels inside `sensorTypesFor` and `matchesAny` are unqualified, so they keep compiling against the new enum. Only the parameter types, the loop variable, the list types and the qualified references in `availableSensors` have to change.

Behaviour must not move, and several quirks are easy to disturb by accident:
- One entry is added per platform sensor, so two accelerometers give Accelerometer twice.
- StepCounter is added only when it is absent and an Accelerometer is present.
- Wifi, Bluetooth, GPS, GpsSatellite and Cellular are added unconditionally, so GPS can appear twice.
- RotationVectorFused is added when both Gyroscope and RotationVector are present, and that check must stay ahead of the Direction check, which accepts either rotation source.
- MotionState is added whenever an Accelerometer exists, even if a type-30 sensor already contributed it.
- PostureDetector depends on Orientation.
- `matchesAny` with no arguments still returns false.

I keep all of this as it is.

Beyond this file, every caller of these three methods has to be moved onto `SensorType`. The hub, the replayer and the enable calls in the positioning hub are part of the same move. Any remaining reference to `LocationSource` elsewhere still needs a look, and so do the Javadoc comments here, which still mention `[LocationSource]`. I should also check whether the sensor hub now prefers `listSensorNames` over `availableSensors`, so I know who still depends on the list form.

A test should pin `availableSensors` against a mocked `SensorManager`:
- An empty sensor list yields exactly the five always-present entries.
- An accelerometer alone adds Accelerometer, StepCounter and MotionState.
- Gyroscope plus RotationVector yields RotationVectorFused followed by Direction.
- An unknown vendor type maps to GPS, producing the duplicate.

For `sensorTypesFor`, Accelerometer and StepCounter should return their lists and a hardware kind like Pressure should return an empty one. `matchesAny` should be checked with matching, non-matching and empty arguments.